CacheRestoreJob cannot be launched as a coroutine block. Its callers build it with a view model, a null completion and a case index, then hand it to launch. The class only accepts (owner, caseId) and isn't a suspend function type. It should work there, so the canvas, download and player cache flows get restored.

Right now CacheRestoreJob is a plain class. Its constructor takes (owner, caseId), and it has a suspend operator invoke(scope) that picks the cache by caseId: 0 reads "canvasCache" into canvasCacheFlow, 1 reads "downloadCache" into downloadCacheFlow, and any other value falls through to playerCache. The callers make it as (view model, null completion, case) and pass it as a launch block. That needs both a constructor of that shape and the suspend (CoroutineScope) -> Unit type. Neither exists yet.

I'll make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override, so the when-by-caseId logic stays as it is. I'll also add a secondary constructor that takes the completion and ignores it, then delegates to the primary one. That is the same pattern StartupTask, SuspendTask and PageLoadAction follow, so I keep the existing constructor rather than change it and break direct Kotlin users. A test should launch it with each case, 0, 1 and another value like 2, and check that the matching flow gets the stored value.